Submitting or updating a leave service request can fail with a NullPointerException when the request type's service request setting has no auto-approve value stored, meaning getIsAutoApprove() returns null. The same failure appears in termination, exam-related, leave-of-absence, program-transfer, hostel leave and exchange-semester requests. A setting with no auto-approve value should behave like one where auto-approve is off: the request falls back to the default approver when none is configured, and it goes through without an error. Older or partly configured settings should not block users from filing requests.

In LeaveServiceRequestResource, two code paths decide whether the setting is incomplete: one during request creation and one that loads the request by requestId. Each checks whether the default assignee is missing, or whether the default approver is missing and auto-approve is off. Each then fills in the assignee and approver from the request's own setting. The check for "auto-approve is off" is written as !serviceRequestSetting.getIsAutoApprove(). Since the getter returns a boxed Boolean, that expression unboxes it. When the column is null, the JVM throws a NullPointerException before any fallback logic runs.

The fix I'm choosing is to replace each negated unboxing with !Boolean.TRUE.equals(getIsAutoApprove()). That treats null the same as false, which matches the intent: only an explicit true skips the approver requirement. I considered giving the field a default of false in the entity or getter, or using a null-safe getter. Those touch the model and possibly existing data, and a getter that never returns null could quietly change other callers that distinguish null. Changing only the call sites keeps the behaviour for true and false exactly as it is now. In this file there are four occurrences: the outer condition and the inner approver condition, in both methods.

The same pattern appears in the other resources: termination, exam-related, leave-of-absence, program-transfer, hostel leave and exchange-semester. They need the same treatment. Termination writes its check in the positive form, getDefaultApprover() != null || getIsAutoApprove(), inside a negation. There the replacement is Boolean.TRUE.equals(...) without the leading not. I should probably search the whole project for other getIsAutoApprove() usages that unbox directly, since other request types may share the pattern.

For tests, I want to pin down three cases for the leave create and fetch paths: auto-approve null, false and true. In the null and false cases, a missing default approver should be filled from the request's setting, and no exception should occur. In the true case, the approver should be left unset. A case where both assignee and approver are already present should leave the setting untouched.